The tabs screen builds its bold tab labels on a set of local tab helpers (a Tab wrapper, a pager mediator, a TabView that has to be refreshed by hand) and a local color helper. These duplicate what Material's TabLayout and AndroidX already provide, and they do not match the TabLayout the screen actually uses. The other tab screens and the selection handler are moving to the standard Material and AndroidX APIs. This screen should do the same. It should keep its current look: unselected labels at 14sp in gray, and the selected label at 18sp in the text color, including the tab that is already selected when the screen opens.

Today TabsFragment attaches a TabPagerMediator to the TabLayout and ViewPager2. It then loops over the tabs, builds a bold TextView for each one, and writes it straight into the wrapper's public customView field. Because that is a bare field write, it has to fetch tab.view as a TabView and call update() so the label actually shows. Colors go through ColorUtils.getColor. After the loop it styles the currently selected tab by hand, because the TabSelectionHandler is added only after a tab is already selected and never fires for that one.

The root problem is that these wrappers sit beside the real com.google.android.material TabLayout rather than being it. That forces the manual refresh step, and it pulls in a private compat layer for something ContextCompat.getColor already does. TabSelectionHandler is changing to implement TabLayout.OnTabSelectedListener against TabLayout.Tab, and TabbedDialogFragment is moving to TabLayoutMediator. This fragment has to use the same Tab type or the listener and the tabs no longer agree.

So I switch to TabLayoutMediator, read labels through tab.getText(), and attach each label with tab.setCustomView(). setCustomView updates the tab view itself, so the manual badge refresh goes away instead of being ported. I could keep ColorUtils as a thin shim, but ContextCompat is the standard call and the sibling files drop ColorUtils too. The null checks stay: getTabAt may return null, and getCustomView may be null when styling the selected tab. The padding in raw pixels and the gravity value are outside this task, and I leave them as they are.

I still need to check that CallbackDispatcher with kind 7 satisfies TabLayoutMediator's configuration-strategy interface and sets the tab text. If it doesn't, every label reads empty. The app.tabs classes may end up unused once every caller moves, so that needs a look. A test should pin down three things: labels carry the mediator's text, unselected labels are 14sp gray, and the initially selected label is 18sp in the text color before any swipe. It should also check that swiping moves the large style to the new tab.